The alarm service is hard to read in a few places. In onStartCommand the local variable holding the alarm read from the starting intent is called idx_alarm, which suggests a list position, although it is filled from KEY_ARG_ALARM_ID and used as a database id. The section banner for speech has a typo ("TExt To Speak"). The stop path also creates a needless local Context alias. Please tidy these so the code says what it means, with no change in behaviour.

In onStartCommand, idx_alarm starts at 0 and is then set from bundle.getInt(KEY_ARG_ALARM_ID, -1). It is copied into the alarm screen's bundle under "KEY_ARG_ALARM_INDEX" and passed to mDB.daoAlarm().get(...) to load mDataAlarm. Everywhere it is treated as an id, so the "idx" prefix misleads readers, especially next to that INDEX key. I'll rename the local to alarm_id so it matches KEY_ARG_ALARM_ID. I keep the "KEY_ARG_ALARM_INDEX" string as it is. The alarm activity probably reads that key, and changing it would mean changing the receiver too, which is outside this cleanup. The existing comment already explains that the screen uses a different key.

In the stop path, a local "Context context = this;" exists only to build the Intent that is passed to stopService. Using this directly is the same value and drops a pointless alias. The TTS banner comment gets its spelling fixed to "Text To Speech". None of this changes control flow, default values or keys. The -1 fallback when the extra is missing, the reliance on extras being present, and the assumption that a row exists for the id all stay exactly as they are.

Since this is purely a rename and cosmetics, the main risk is a missed reference. All three uses of the variable sit inside onStartCommand, and the compiler will flag any I miss. A test would simply confirm the existing behaviour: starting the service with a given KEY_ARG_ALARM_ID launches ActivityAlarm with that same value under KEY_ARG_ALARM_INDEX and loads the matching alarm row. Stopping still ends the service.